Call sites across the app, including the route-request and line-building code in the customer common-line manager, still log through the old `logging.Logger2` facade. The project's logging facade is `AppLogger` in the same `logging` package, and the old name should stop being referenced. Every file that logs should use `AppLogger` so the codebase has one name for logging. Messages, tags and log levels must stay exactly as they are, with no change in behaviour.

Today the manager imports `logging.Logger2` and calls `Logger2.info(TAG, ...)` at every early-return guard. These cover the missing context, map or line param in `requestRoute`, the missing style, points or city id, and the null check in `buildRouteRequest`. It also logs which branch the line-factory path takes, "getTrafficLine" or "getNormalLine". The work is a pure rename to `AppLogger`. I keep the same method names (`info` here, and `debug`, `warn` and `e` elsewhere), the same tag arguments and the same message strings. I am not touching the guard logic, the early returns or the `CompLineFactory` selection.

I could add a typealias, or keep `Logger2` as a thin delegate, so I don't have to touch every file. That would leave two names for one thing, and the point is to drop the old one. So I change the import and each call site directly. This is the same edit I am making across the other call sites: the goods purchase views, the login utilities, the exception reporter, the home track and filter classes, and more. Before I finish, I still need to check two things. First, that `AppLogger` offers every method the call sites use. Second, that no remaining file still imports `Logger2`. Files I haven't converted would otherwise fail to compile once the old name goes away.

There is no behaviour to test beyond compilation. A build across all modules that used `Logger2` is the real check. I will also grep for leftover references afterwards. Any existing test that captures log output should keep seeing the same tag and text, for example "line params is null".